Several activities check player playback state against bare integers such as 2 and 4, with comments explaining what each number means. That is hard to read and easy to get wrong. The player's named state constants should be used instead, with behavior unchanged.

In VocabularyActivityForUser, the onPlaybackStateChanged listener compares the state against 2 to show the buffering indicator and add FLAG_KEEP_SCREEN_ON. It compares against 4 for the ended branch, which restores the portrait layout. A comment maps those numbers to buffering and ended. I want to replace them with Player.STATE_BUFFERING and Player.STATE_ENDED and drop the mapping comment, because the names document themselves. Wrapping the numbers in local constants would only repeat what the library already defines. The comparisons and branch order stay the same, so behavior does not change as long as the constants equal 2 and 4. I assume they do, and I want to confirm it against the player dependency. Player also needs to be imported in each file that uses it.

The same cleanup belongs in Video_Activity, DemoRecordings and VideoPlayActivity. In Video_Activity and DemoRecordings, the switch cases on 1 through 4 become STATE_IDLE, STATE_BUFFERING, STATE_READY and STATE_ENDED. In VideoPlayActivity the comment mentioning "2" needs rewording. A test could drive the listener with each constant and check that the indicator visibility and screen-on flag come out the same as before.